The download subscriber tracks download progress with bare integers: 1 for start, 2 for downloading, 3 and 4 for the paused and stopped checks, 5 for error and 6 for finish. Nobody reading the progress callback or the completion and error paths can tell what those numbers mean without hunting for a comment. A mismatch with what the rest of the download code expects would also go unnoticed. The states should be referred to by name, using the library's shared download-state definitions, with no change to how downloads behave.

Right now `ProgressDownloadSubscriber` sets and checks `downInfo`'s state with integer literals. The progress action skips updates when the state is 3 or 4, and otherwise sets it to 2 before calling the listener's `progress`. `onCompleted` marks every matching `DownloadDomain` returned by `DownloadManager.getInstance().remove(downInfo)` as 6, notifies each listener, then marks `downInfo` as 6. `onError` does the same with 5 and also deletes the partial file. `onStart` sets 1. The only documentation is a comment that says 1 on start, 6 on completion and 5 on error. It says nothing about 2, 3 or 4, so the paused and stopped checks are guesswork for a reader.

The project already has a `DownState` in `cn.quateza.httplib.interf`. I'll import it and use START, DOWN, PAUSE, STOP, ERROR and FINISH in place of 1, 2, 3, 4, 5 and 6. Adding private constants in this class would only put a second copy of the mapping here, and it could drift from the shared one. I'm assuming `DownState` holds integer-compatible constants that match the old numbers, and that `getState`/`setState` accept them. I need to confirm both, because if DownState's values differ from the literals, behaviour changes quietly. The `!=` comparisons only work as intended if these are primitives or enum constants, not boxed objects. Other places that read the state, such as `DownloadManager` or UI code, may still use raw numbers and should probably be checked. This class is the only one I'm editing now.

The stale comment about 1, 6 and 5 can stay for now, though it's redundant once the names speak for themselves. A test should pin down four things. After `onStart` the state is START. Progress ticks while the state is PAUSE or STOP neither call `progress` nor change the state. `onCompleted` leaves `downInfo` and every removed duplicate at FINISH. `onError` leaves them at ERROR and deletes the file.